In UWRSAFragment's PDF export, the call that writes the document to the new file casts the stream to a nullable OutputStream for no reason. That clutters the code and draws compiler warnings. The write should read cleanly, with the same file creation, toast and read-only behaviour as now.

Right now the PDF-saving code opens a FileOutputStream on newFile inside use and passes it to pdfDocument.writeTo through a cast to a nullable OutputStream. A FileOutputStream already is an OutputStream, so the cast is useless and the compiler probably flags it. It also suggests that null might be passed, which it never can be here. With the cast gone, the OutputStream import has no other use in the file that I know of, so it should go as well to avoid an unused-import warning.

I'm keeping everything else as it is. The use block still closes the stream. The toast and the setReadOnly call still happen only after writeTo returns, and IOException is still caught the same way. Nothing changes when the app runs. A quick check that exporting still creates a read-only PDF and shows the success toast is enough to confirm it.